The user module's screens, including the phone-number change screen, and its user service cannot be reached through ARouter path lookups. Other modules therefore cannot open them or get the service by route. Each needs to be registered under its path from the shared user route map.

ModifyPhoneActivity is a plain activity extending LoginToolBarActivity with no route registration. Any module that wants to open it has to reference the class directly. That defeats the router-based decoupling the project already uses, since routercore and its module services exist for this. The same gap applies to LoginActivity, LoginCodeActivity, SchoolActivity, FocusActivity, UserServiceImpl and others. The fix is to annotate each one with ARouter's Route, using the constant from UserRouterMap (here MODIFY_PHONE_ACT_MAP), rather than hard-coding path strings that could drift from what callers use.

The annotation processor has to be active for this module for the mapping to be generated; I still need to confirm that in the build setup. Several sibling files also need their TitleView, EmptyView and GlideOption imports moved to the fakao packages. A test should show that navigating to MODIFY_PHONE_ACT_MAP resolves to ModifyPhoneActivity.